When the test driver finishes an activity that was started for a result, it delivers onActivityResult to the activity below before restarting it. On Android, a stopped activity first goes through onRestart and onStart, then gets the result, then resumes. Screens that refresh in onStart could wipe state set from the result, so the driver should use Android's order.

Right now, when the top activity finishes and the one below becomes top again, AppDriver first calls callOnActivityResult on the activity below if code is 0 or more. After that it checks whether that activity's controller is in the stopped set and, if so, removes it and calls restart(). Last it calls resume(). So the result arrives while the activity is still stopped. The real lifecycle is onRestart and onStart, then onActivityResult, then onResume. Tests like the edit-goods flow, which goes back into a style picker and returns, depend on that order.

The fix is only to move the result delivery after the restart block and before resume(), and to update the comment. An activity that was never stopped skips the restart and still gets the result before resume. A test should check that a result set by a child activity is still there after the parent's onStart has run.